The vehicle order screen no longer compiles, so the order flow can't be built. Its navArgs import points at the wrong package, and its IRA branch calls the view model's updateOrder with argument names that no longer match that function. The screen should compile again and hand every navigation argument to updateOrder unchanged, so the IRA order is still updated from the reservation, quotes, delivery data and postal code.

When isIra is true, VehicleOrderFragment reads its navigation arguments through args and passes them to viewModel.updateOrder by name. Two things break the build. First, navArgs is imported from androidx.navigation. The delegate a Fragment needs comes from androidx.navigation.fragment, which is also where findNavController is already imported from. Second, several named arguments (tradeInEstimate, financed, paymentOption, monthlyFinanceQuote, homeDeliveryData, zipCode) don't match what updateOrder declares. As far as I can tell it now expects tradeInYourEstimate, getQuoteDetails, paymentData, deliveryDetailsMonthlyInstallmentQuote, homeDeliveryGetQuoteDetail and postalCode, but I still need to check that against the function itself.

I'll rename the call-site labels rather than the view model's parameters. Those parameters are probably used by other callers, and PriceSummaryFragment and ConfirmTrimFragment are being aligned the same way. Only the labels change. Every value still comes from the same args field, including zipCode going to postalCode and monthlyFinanceQuote going to the monthly installment parameter, and reservationItem, country, deliveryOption, pickupDeliveryData and interestRate stay as they are. Beyond a clean compile, a test should check that updateOrder receives each argument in the matching slot, because two nullable quote types of the same type could swap without any error.